The audio-focus request method in the live audio holder has a stray "2" suffix in its name, which suggests a second variant exists when it doesn't. I'd like it to have a plain, descriptive name, with every caller and doc comment updated to match, so the holder's API reads clearly.

The holder has a public final method, requestAudioFocus2, that fetches the AudioManager lazily from itemView's context. Per its doc comment, it asks for focus only when none is held and ignores the result, so playback starts even if the request is denied. Within this file it is called once, in the play path, right after the callbacks and articles are set on a new player and before player.play(). releaseAudioFocus's comment also names it. Nothing here needs a "2", so I'm renaming it to requestAudioFocus and leaving its behaviour, including the ignored result, unchanged.

Because the method is public, callers in other classes may still use the old name. I need to search the whole project before renaming, since any such caller will fail to compile. I also need to confirm that no requestAudioFocus already exists in this class or a superclass such as BaseRecyclerViewHolder, where the new name could clash or accidentally override. No new test is needed. A successful build is the check, along with confirming that playback still requests focus before play().